The list callbacks in ParkTraceFragment cast each element of `o` back to HistoryBean before reading the arrearage, id or park id, even though the list already yields that type. The redundant casts should go, so the code is easier to read and lint stops flagging it. Behaviour must stay the same.

In the pay callback, the code casts `o.get(position)` to HistoryBean to read getArrearage, which it divides by 100.0F, and getId, which it prefixes with "" to make the orderId string. In toComment it casts again to read getId and getParkId for the "orderId" and "parkId" longs. Since `o` probably holds HistoryBean elements, the casts add nothing. The same cleanup is going on in ParkMapFragment, ParkPromotionFragment, PriceCalculate and ParkingBilingUtil.

I drop the casts and keep every expression, extra key and conversion as it is. The alternative of pulling `o.get(position)` into a local would reshape the callbacks more than a cast cleanup needs. One thing to confirm before dropping them: `o` is declared with a generic element type compatible with HistoryBean. If it were a raw List, the code would not compile. If the project compiles, the extras carry the same values. A test can check that PayNoPayActivity receives arrearage 12.5 for 1250 and that the orderId string and the comment bundle ids still match the bean.